The FSSAI details screen does not build. The loading logic lives in a separate runner that has to read and update the view model's repository, its list and video LiveData, its list-curation step and its view-state refresh. All of these are private, and the runner refers to the view model and its LiveData by names that do not exist. The view model's call into the list curator also does not match how the curator is built or run. The goal is a screen that compiles and loads as intended: it shows loading, then the curated list and video details, or an error, and refreshes the view state afterwards.

Right now `FssaiDetailsViewModel` keeps `repository`, the date formatters, `_rvDataLiveData`, `_videoDetailsLiveData`, `curateRvData` and `updateViewState` private. The loading flow is in `FssaiDetailsRunner`, which needs all of these except the date formatters. Private members cannot be reached from another class, so the runner cannot compile. The runner also names the view model `FSSAIDetailsVM` and uses `rvDataLiveData` and `videoDetailsLiveData`, which do not exist. I will make these members `internal` so the module can see them without making them public. I will point the runner at `FssaiDetailsViewModel` and at the underscore-prefixed mutable LiveData. The `rvDataResult` alias and the read-only `videoDetailsResult` stay as they are for the UI. Making the formatters internal does not change the comment about `SimpleDateFormat` thread safety. They are still per-instance and not shared.

In `curateRvData`, the current code builds `FssaiDetailsCurateRvData` with a trailing lambda that returns the view model, and never tells it to do any work. I will pass the view model directly as the third constructor argument and call `.curateRvData()` on the curator, which probably matches the curator's real signature. I will also change the result list from `mutableListOf` to an explicit `ArrayList`, probably because the curator takes an `ArrayList`. The constructor still needs checking. The work still runs inside `withContext(Dispatchers.Default)`, so the list is complete before it is returned.

A test should pin down the runner's order of events. First comes loading. On success it stores `fssaiDetails` with the license number as `ticketSubjectPrefix`, posts the curated list and the video details, and calls `updateViewState`. On failure it posts an error with the exception message and still refreshes the view state. An empty successful list should still count as nothing to show.